Searching for variant items through the BOM line type fails with a NullPointerException whenever the server returns no operator or value-type arrays for the results. The results should still be built into criteria, with operator and value type left empty when the server leaves them out.

The loop over ret_uids builds a VariantItemSearch.Criterion for each returned item. It indexes ret_op[i] and ret_vt[i] unconditionally and passes them to Operator.getOperator and ValueType.getValueType. When the server response leaves either array null, the first iteration throws, and the caller gets no results at all. Those two fields are probably optional in some responses. The item, option and low/high values are the essential parts, so it makes more sense to keep the criterion than to drop the item.

The fix is a null check on each array, passing null for operator or valueType when its array is absent. I won't rely on getOperator or getValueType to handle nulls, because they receive an element and never see the missing array. ret_opt, ret_low and ret_high keep their current handling, and so does the case where an array is present but shorter than ret_uids. Whoever consumes Criterion will probably need a look to confirm it tolerates a null operator or value type. A test should feed null ret_op and ret_vt arrays and assert that the criteria come back with null operator and value type while the other fields are kept.